When a video is renamed before formatting, typing only spaces into the rename sheet is accepted. The sheet closes and the file name becomes empty. The user then only finds out when pressing start, which refuses with the "please input file name" hint. Blank input should be refused at the rename sheet itself, the same way empty input already is: the hint shows and the sheet stays open.

Right now RenameStyleDialog's ivConfirm handler runs TextUtils.isEmpty on the raw etName text. A string made only of spaces passes that check. The dialog then dismisses and calls listener.rename with the trimmed value, which is an empty string, so tvName ends up blank. The fix is to trim before the emptiness check. The listener already receives the trimmed text, so the check and the value will finally agree. I prefer this to relying on the later guard at start, because the user gets the hint at the point of input and the name never goes blank. The no-listener case stays as it is: confirming still does nothing.

In VideoFormatTest, renameAndEmptyName changes accordingly. Before confirming I set etName to "  ". The test then asserts that the hint toast appears, that the dialog stays showing, and that cancelling leaves tvName as "a". The old section went through rename with spaces, expected an empty name, and then checked that start was refused. That section has to go, because the state it relies on can no longer be reached through the sheet. The doc comment changes to match. The rest of the test, where trimming " taken " avoids overwriting an existing file, stays as it is.